The demo trade screens call fragment methods by short, unclear names such as n(), g(), F() and Z(), and DemoTradeSettingFragment extends a base class named f_2. Nobody reading the code can tell that these mean getContext(), getActivity(), getView() and the usual lifecycle callbacks. I want the fragments and their listeners to use the standard support-library Fragment type and its normal method names. Behaviour must stay exactly the same, so the reset, trade-result and unlock flows are easier to follow and safer to maintain.

DemoResetClickListener's onClick looks up a Context through fragment.n() before each step. Those steps are writing the 200000.0 starting balance to TotalAssets and clearing LastTradeTimeStamp, LastTradeOriginalStockPrice, LastTradeLeverage and LastTradeAction. Each step is skipped on its own if the context is null. It then calls fragment.g() to set RESULT_OK on the activity, and n() again for the positive button colour. Because the sibling fragment is moving off f_2 onto android.support.v4.app.Fragment, and its overrides become onCreateView and onViewCreated, the short names no longer mean anything here. n() has to become getContext() and g() has to become getActivity().

I am keeping this a pure rename rather than tidying the logic, for example by fetching the context once. The repeated fetch with a null check per step is deliberate, as the comment says, and I don't want to change when a detached fragment skips a step. The same goes for the colour call in onShow. It passes getContext() straight to ContextCompat.getColor with no null check, and I'm leaving that as it is.

The same rename has to reach every caller of these methods. That includes ReloadHost, UnlockContactClickListener, ButtonClickListener (including its comments about n() and Z()) and OpenUrlRunnable, where F() becomes getView(). Other files probably need it too, so I'll search for remaining uses of n(), g(), F() and Z(). A test should check that the positive button resets the stored assets and trade keys, sets RESULT_OK with the ResetTotalAssetsRequestCode extra set to true, and does nothing without failing when the fragment is detached.